The UI tests pause for fixed times, such as half a second or a second, in the hope that builds, wizard work or asyncExec'd UI updates have finished by then. On a slow or loaded machine they flake, and on a fast one they waste time. The tests should wait for the actual condition instead.

Today the UI test helper class offers waitFor with a condition and a time limit, and waitForJobs, which waits until the job manager is idle. Callers fake a pause with waitFor(() -> false, n). PluginProjects.build, for example, sleeps 1000 ms and then waits for idle jobs. That sleep exists because the auto-build job may not be scheduled yet right after a resource change, so isIdle can be true too early. I want a waitForBuild that also requires find(ResourcesPlugin.FAMILY_AUTO_BUILD) to be empty. That closes the gap better than a guessed delay, though I should still check that a build not yet queued cannot slip through. Other callers pause so that asyncExec work can run. For those I want drain, which pumps the event loop until readAndDispatch returns false.

Edge cases come with drain. It calls Display.getCurrent(), so it only works on the UI thread, as the tests already do. An empty queue is also only a snapshot. Work queued later, or by a job that is still running, is not covered, so callers that expect jobs should pair drain with waitForBuild, as the WTP wizard does. Each caller gets its real condition instead of a sleep: a non-empty selection, a focused widget, an opened dialog, an empty event queue, a finished build, or idle jobs. Then the tests should pass on both fast and slow machines.